The playback-audio screen still throttles its repeated key presses through the shared ActionThrottle utility from the common utils package. The app's own utility package is meant to own this click-rate limiting. The 500 ms guard on held keys should come from there, and the screen's behaviour should stay exactly as it is.

In PlayBackAudioActivity the key handling has two branches that each fire an action. One starts background tasks and the other logs the host list. A first press with repeat count 0 runs the action straight away. A held key, where repeats are above zero, runs it only if ActionThrottle.isIntervalElapsed(500) allows it. That throttle lives in com.iflytek.utils.common. Other screens are being moved onto throttling classes in com.iflytek.aichang.util, so this screen should use the app-side limiter too: ClickLimiter.isIntervalPassed with the same 500 ms.

I am swapping only the import and the two call sites. The branching and the 500 ms value stay as they are. One thing I should check is whether ClickLimiter shares its last-click timestamp with other throttles, or keeps its own, the way ActionThrottle probably does. A shared timestamp across screens could change when a repeat gets through. A test should pin two things: a non-repeat press always fires, and repeats closer together than 500 ms are dropped.